The saved-card payment screen for Stripe does not build. Several of its calls do not resolve against the libraries and project classes as they are now. Gson and the Stripe payment launcher are called through unclear short method and field names. The e-mail, IP and country lookups go through the preferences helper in a way it does not offer. The card-list adapter is wired through property names it does not have, and the expert's name is read from a field that does not exist. I want the screen to compile again and to keep its current behaviour: prefilling, reading the plan and coupon, confirming the payment, and tracking.

This activity fills in the name and e-mail from stored preferences and reads the recharge plan, the user plan and the coupon from intent extras as JSON. It shows the expert row, builds a Stripe PaymentLauncher and sets up the saved-cards RecyclerView. It then sends a payment request whose country, currency and expert fields come from preferences and from expertItem. Each of these steps uses identifiers the compiler cannot resolve. Gson is called as e(Class, String). The launcher is built with PaymentLauncher.a(this, config.b, ...). The adapter is given context, cardList and itemClickListener. The expert name is read as expertItem.name.

The fix is to call each API by its real name. For Gson this is fromJson(json, Class). The argument order is the reverse of the old call, so I have to swap the string and the class, not just rename the method. For Stripe it is PaymentLauncher.create(activity, publishableKey, callback), with the key taken from PaymentConfiguration.getInstance(applicationContext).publishableKey. The result callback class this screen uses is StripeSaveCardPaymentCallback, so I construct that one, not the generic PaymentCallback. The adapter exposes activity2, items and listener. I assign savedCards, the click listener and this activity to those, and keep adapter.activity = savedActivity and selectedPosition = 0 as they are. On Item the readable name is displayName. I use it in three places: the expert row, the request's expert name and trackPaymentFailed.

The preference reads for user e-mail, IP address and country code are reachable as static calls on SharedPrefUtil. That probably comes from a companion or @JvmStatic. I switch to SharedPrefUtil.getUserEmail, getIpAddress and getCountryCode. The currency check also uses SharedPrefUtil.getCountryCode directly instead of going through getInstance(activity). The prefUtil field still has to stay, because prefUtil.getGenericLong("Payment_Mode") remains an instance call. I could have removed the field and routed everything statically, but I have not checked whether getGenericLong has a static form. So I only change the calls that need it.

One subtle point is the card click handler. Inside the listener, this refers to the listener object, not the activity. AdapterRefreshRunnable needs the activity, so the post call has to say this@StripeSaveCardListActivity. Otherwise it either fails to type-check or hands over the wrong object.

On edge cases, Gson.fromJson returns null for a null string, so rechargePlan and userRechargePlan stay nullable as before. The hasExtra guards are unchanged. couponBundle is lateinit and is only assigned when COUPON_DETAIL is present. The payment request still reads couponBundle.couponId directly, so a missing extra still throws there. I am not changing that here, and it deserves its own look. The e-mail is still read several times within one condition. That is harmless, and the behaviour stays the same: the field is filled and hidden when a non-empty e-mail is stored.

Outside this file, the same kind of renaming is happening in other screens. Examples are purchase.originalJson, the CheckoutStripeActivityNew binding names and the certificate lookup parameters. I still need to confirm that the adapter's property types accept a List of saved cards and this activity. I also need to confirm that StripeSaveCardPaymentCallback takes the activity as its only argument.

A test should check that a JSON recharge_plan_item and COUPON_DETAIL extra produce populated RechargePlan and PromoCodeBundle objects. It should check that the expert row and the request carry displayName, and that "IN" as the country selects INR while any other country selects USD. It should also confirm that tapping a saved card updates selectedCardId and refreshes the adapter.